The item providers in the IR adapters (brands, remotes, key values, cities, provinces, operators, categories) use raw `BaseItemProvider` and cast an `Object` to the bean inside `convert`. We want each provider typed to its adapter's item type, so the compiler checks the item type and the unchecked casts go away.

Right now `BrandItemProvider` extends the raw `BaseItemProvider`, so `convert` receives `(BaseViewHolder, Object)` and its first statement casts to `IrBrand`. The outer adapter is already `StkProviderMultiAdapter<IrBrand>`, so the type is known. The raw provider just throws it away. A wrong item would only fail at runtime with a ClassCastException, and every provider repeats the same boilerplate cast.

I'll parameterize it as `BaseItemProvider<IrBrand>` and change the override to take `IrBrand item` directly. The body can stay as is because it already uses a local named `item`. The override now has to match the generic signature exactly, so a raw `Object` parameter would no longer compile as an override. The sibling providers need the same treatment with their own beans: `IrRemote`, `IrKeyValue`, `IrCity`, `IrProvince`, `IrStbOperator` and `IrCategory`. Behaviour shouldn't change. The view type stays 1, and a quick render of each list should show the same binding as before.